In the wage calculator, tapping calculate with a non-numeric entry such as "." in any field crashes the app with a NumberFormatException. The input should instead be rejected with a toast asking for valid numbers (请填写正确的数值！), and no result should be shown, just as empty or too-large inputs are handled.

Today onCalculateClicked checks only that every field is non-empty. After that it calls Double.parseDouble on all four inputs directly. A numeric keyboard still lets the user type a lone "." or similar, so parseDouble throws and the activity goes down. I'll wrap the four parses in one try/catch for NumberFormatException. On failure it shows "请填写正确的数值！" and returns before the base-versus-wage comparison or any calculation runs. specialAdditionalDeduction then has to be declared before the try so the later comparison can still read it. A single guard is enough, since any one bad field should stop everything. Trying to pre-validate the strings myself would only copy what parseDouble already decides. The method comment, which says "." still reaches parseDouble and throws, needs updating.

In the test, I'll extend the existing toast-only case and rename it to cover non-numeric input. It should call calculate with "." as the first field and assert that the latest toast is "请填写正确的数值！". It should also assert that tv_payable_tax_wage_calculator stays empty, which pins down that nothing is computed or displayed.